The Barrows task class no longer matches the shared helper classes the Barrows tasks now use. Its calls into the bank planner, bank navigation, varp/progress lookup, item checks, hitpoints, dialogue, cursor reporting and run-energy item table all use names that those helpers no longer provide, so the class falls out of step with its sibling task and cannot build. The goal is for this task to use the same helpers as the others and keep its behaviour: banking, stamina and food use, walking to the tomb, dialogue, the one-time report and the restock check.

Right now `BarrowsTasks.runTasks` drives everything through helper calls: `BankPlanner.processRequests` while `running` is set, `BarrowsHelper.getProgress(brotherIndex)` to pick which stage runs (under 1, exactly 0, 1, or 2), `BankNavigator.openBank` and `withdraw` for supplies, `BarrowsHelper.bankContainsAll` to decide between queueing purchases and withdrawing, `ItemPriceLookup.staminaPotions` for run energy, `getHealthPercent` for eating lobsters (379) under 50, and `DialogHelper.talkTo`/`converse` for NPC interaction. `needsRestock` returns `getProgress(32) >= 3`. The sibling `BarrowsTask3` has already moved to `BankTask`, a `List<ItemStats>` request list, `BankPlanner.plan`, `BarrowsHelper.getVarpValue2`, `containsAnyItem` and `ItemIds.TABLE_9`. This class still uses the old names.

The fix is to point each call at the shared helper. I'm doing a straight one-to-one rename and not changing any control flow: `plan`, `getVarpValue2`, `openNearestBank`, `withdrawItem`, `getHitpointsPercent`, `talkToNpc`, `talkToNpcWithDialog`, `ItemIds.TABLE_9`, and on the cursor side `Cursor.count` with `Cursor.record(AccBuilderBarrows.discordId)`. The branch thresholds stay as they are: run energy below 50, hitpoints below 50.0, distance to `tombPoint` over 8, distance to `startPoint` over 10, and the restock check on varp 32 at 3 or more. I could write wrapper shims with the old names that forward to the new ones. I'm not doing that because it would keep two vocabularies alive, and `BarrowsTask3` has already dropped them.

`BankPlanner.plan` handles one step per call. It walks to the Grand Exchange bank, withdraws coins if it is short, opens the exchange, buys, and removes the head request only after a successful buy. So the existing `bankRequests.size() < 1` check after `plan` still tells us correctly when the queue is drained. `bankRequests` is already passed in, so it probably already holds `ItemStats`, since `ItemStats` is what `collectBankItems` adds.

Two spots need a closer look. First, `bankContainsAll` becomes `containsAnyItem`. The name suggests "any" rather than "all". With the negated check, a bank that holds only some of the key items would skip `collectBankItems` and go to the withdraw branch. I need to read what `containsAnyItem` actually does before trusting that both branches behave as they did. Second, the triumph-gloves request (12625, quantity 4) gets its third argument from `DialogConfig.pollTicks`. `BankPlanner` treats that argument as a price and multiplies it by the quantity to get the coin cost. I should check that value before relying on it for a purchase.

Other work comes with this. `Cursor` and `AccBuilderBarrows` have to expose `count`, `record` and `discordId`. `ItemIds.TABLE_9` has to be the stamina set used before. The `DialogHelper` signatures have to accept a name, an options array and a boolean. The report block still increments the counter, records, and then resets the counter to 0, guarded by `stage < 1`, so it fires only once per pass through stage 2.

For tests, I'd pin down the branch selection in `runTasks` for progress values 0, 1 and 2. I'd also check that `needsRestock` flips exactly at 3, and that `plan` leaves `running` set until the request list is empty. It's also worth a case where the bank has only some key items, so that whichever semantics `containsAnyItem` has is made explicit rather than assumed.